The test's Javadoc comments carry tracker-style tags ("MM-6:", "MM-7:") ahead of their descriptions. These labels mean nothing to a reader of the code and date badly. The comments should describe only what is tested, so the documentation stays self-explanatory.

The class Javadoc for ClientLinkTest opens with "MM-6:" before describing the client update, download and link prompts (DialogFactory 70, 102, 310, 311, 11) and the feedback to support (404). The comment on theLoginWarningShowsAsAMessage opens with "MM-7:" before describing the too-frequent-login warning. Those prefixes are work-item labels, not documentation. Nothing in the comment explains them, and they will mean nothing once that tracking is gone. I am dropping each prefix and capitalizing the first word that follows, so the sentences still read cleanly. The rest of each comment stays word for word as it is.

No behavior changes, so the tests stay exactly as they are, and no new test is needed. Other files in the project probably carry the same kind of labels. I still need to search the project for remaining "MM-" prefixes in comments so the cleanup is consistent, taking care not to touch any string literal or identifier that merely contains that text.